Compiler and IDE inspections flag dead code across the SDK. In the pay flow's onSuccess callback, a PayOrderResult is cast and never used, and the import is there only for that cast. Clear this warning noise so real issues stand out, without changing behaviour.

In SdkEntry's pay callback, onSuccess casts the incoming BaseResult to PayOrderResult and stores it in payOrderResult. Nothing reads that variable, so it only produces an unused-variable warning. The cast is not free of effect: if data were ever some other BaseResult subtype, it would throw. Once it is gone, a mismatched result passes through silently. That is acceptable here because the value is never used. With the cast gone, the PayOrderResult import in this file is unused too and should go. The empty onSuccess stays as it is. I am not going to add handling that did not exist before.

This is part of a wider cleanup of the same kind: unused casts and locals, raw generic types, and redundant temporaries in other classes. I will keep each edit behaviour-neutral. No new test is needed. Compiling cleanly and confirming that the pay callback still reaches onSuccess without error is enough.